When a mind session ends, the app has nowhere to go to show how it went. The success screen is not wired into the session navigation. Users should land on a page showing the session's time and their mood before and after, then close the session.

Right now sessionNavGraph registers the timer route, which also has a deep link from the timer's notification. The header comment lists success among the routes taken out until their screens are built. SessionSuccessPage now exists and builds its state from SessionSuccessViewModel, so I can add a "sessionSuccessPage" composable that passes the same ActivityNavigationObserver the timer gets. I will also drop "success" from the comment's list of missing routes, leaving context, audio, animation and audio selection.

I am giving the route no deep link. Only in-app navigation after the final pulse should reach it, and I will add a comment saying so. Without a finished session the view model would have no details to load. The route string has to match whatever the timer or mood flow navigates to, probably a constant in SessionRoutes, and that still needs checking. A test should pin down that navigating to "sessionSuccessPage" shows the success page, and that no deep link resolves to it.